The skin lookup helpers are called `SkinManager.getColor3` and `getDrawable3`. These names say nothing about what the helpers do, and every fragment and adapter that themes itself uses them. Callers should use clearly named, skin-oriented helpers so the theming code reads plainly and can be maintained. Behaviour must stay the same.

In this adapter's view-holder setup, the item text colour comes from `SkinManager.getColor3` with the key "title_bar_bg" and a fallback of `R.color.font_body_green`. The same helper, along with `getDrawable3`, is called across many fragments and adapters: tab labels, wheel adapters, search, EMR archive, conversation send. The "3" suffix carries no meaning. I am renaming the helpers to `getSkinColor` and `getSkinDrawable`, keeping the same (context, key, fallback) signatures, so every call site only needs the new name. Adding wrappers and keeping the old names would leave two spellings around. A straight rename across all callers is cleaner.

I am not touching the arguments or the fallback resources, so the themed colours should not change. I still need to search the whole project for any remaining `getColor3` or `getDrawable3` references, because leftovers will not compile. While editing, I am also renaming the local `a` in `TakeMedicineRemindFragment` to `color`. No new behaviour needs a test. A successful build plus a visual check under a custom skin and under the default fallback is enough.